The QuestionnaireResponse JSON adapter no longer matches its model. It imports FHIRCBDateTime and FHIRCBResource from a `fhirbase` package, and it uses a `resourceType` property to build and write the object. The adapter has to compile against the shared FHIR DSTU3 base package and the model's current property name, so that QuestionnaireResponse still serializes.

Today FHIRQuestionnaireResponseJsonAdapter imports FHIRCBDateTime and FHIRCBResource from `fhirbase`. When it builds the object through the primary constructor, it passes the parsed resourceType as a named argument `resourceType`, and toJson reads `value_.resourceType`. The sibling adapters are moving to the common `com.dranonor.android.network.model.medical.fhir.dstu3.base` package, and most of them construct and read the field as `classResourceType`. That suggests the base resource now exposes `classResourceType`, so the old named argument and property access probably fail to compile. I'll switch both imports to the dstu3 base package. I'll pass `classResourceType = resourceType` in the full-constructor branch and write `value_.classResourceType` under the same "resourceType" JSON key. This keeps the wire format the same. Renaming the JSON key instead would break payloads.

The synthetic-defaults branch probably passes values by position, so it likely needs no change, but I should check that its argument order still matches the new constructor. The reader still fills the local `resourceType` from the "resourceType" key. A round-trip test should pin this down: parse a QuestionnaireResponse, serialize it, and check that "resourceType" comes out unchanged. It should cover both the full-constructor path and the defaults path.